The ranking tab strip's adapter no longer builds against the magic-indicator navigator package. Its indicator factory declares a return type that doesn't match the one the navigator expects. It should compile again and still show the fixed-width line under the selected rank tab.

RankTabAdapter extends CommonNavigatorAdapter and overrides getIndicator(Context), returning a LinePagerIndicator configured as a fixed-width line under the selected title. Right now it imports and declares PagerIndicator from the commonnavigator.abs package. The abstract method in CommonNavigatorAdapter is probably declared against IPagerIndicator, next to IPagerTitleView, which this file already imports. So the override's signature no longer lines up, and the build fails.

I could add an adapter or alias type, but that would only hide the mismatch. It is simpler to use IPagerIndicator for both the import and the return type. The indicator body stays exactly as it is. I still need to confirm that LinePagerIndicator implements IPagerIndicator and that no other adapter still refers to the old name. A successful build is the main check. A quick look should also confirm the 9dp selected-tab line still renders the same way.